Some click handlers in the gallery detail screen's view injection look up their views by hard-coded numeric ids, while the neighbouring lookups use named R.id references. Numeric ids go stale whenever resources are regenerated, which can break or misroute the drawer, save, share and back buttons. The lookups should use the named resource ids so the buttons stay correctly wired across builds.

The injector already binds save_layout and drawerLayout through R.id constants. The four click-listener bindings for drawer(), save(), share() and back() pass raw integers (2131624078, 2131624126, 2131624127, 2131624118) to finder.findRequiredView. Those values are the resource ids assigned by one particular build of R. When layouts or ids are added or reordered, the numbers shift. The call then either fails with findRequiredView's missing-view error or attaches a listener to the wrong widget. The fix is to replace each literal with its symbolic id: R.id.ic_drawer, R.id.nd_btn_save, R.id.nd_btn_share and R.id.btn_back. The diagnostic strings and listener bodies stay as they are.

I'm not re-numbering the constants, because that just breaks again on the next resource change. Only the symbolic names follow R. I still need to check that these four ids exist in the layouts this activity inflates under exactly those names, since a typo would now fail at compile time instead of at runtime. That's preferable. A test should inflate the activity and check that clicking each of the four views calls the matching target method.